The social controller cannot be cleanly stopped and started again with the plugin controller. A restart can carry login state over from the previous run, and listeners get no Facebook state while a stored token is being tested. Restarts should begin fresh and report state immediately.

Today start() builds a new SocialWorker and reads the stored login into the existing login object without resetting it first. If storage has nothing, or the read fails, old tokens from the previous run stay in memory. When a stored access token exists, it queues FacebookConnectionTestJob but reports nothing until that job finishes, while the no-token branch reports state 0 right away. stop() only tears down the worker and leaves appIdFetchJob in its pre-executed state, so on the next start appIdNeeded() probably thinks a fetch is already pending.

I will clear login before reading from storage. I will report state 1 as soon as a token is found, before the test job runs. In stop() I will undo appIdFetchJob's pre-execution so a later start fetches again. PushPluginController needs to call start and stop on the social controller. A test should run init, stop, then init again against the stub server and check that the state changes and the app-id request happen again.